Two problems show up in the video screens.

First, when a downloaded lesson or practice video is deleted from the download manager while its screen is open, the screen tries to fall back to online playback but uses the raw media path instead of the real online URL. Playback does not resume after a delete.

Second, a practice screen that is recreated while in portrait comes back in landscape with its content list hidden.

After a delete, both screens should play the proper online address again and offer the download prompt. A recreated portrait practice screen should stay portrait with its list visible.

The DeleteAll and DeleteSingle receivers for the lesson screen (NewVideoClassReceiver) and the practice screen (PracticeVideoReceiver) handle the case where no local copy remains. In that case they set videoPath to video.getMediapath(). That value is the stored media path, not a playable online URL, so the player is pointed at something it cannot stream.

Each activity already has createPath, which builds the correct address. When called with false, it probably assembles the online URL the way the screen does at first load. Reusing it keeps one source of truth, which is better than copying the URL-building logic into the receivers. In NewVideoPracticeActivity, createPath is private, so it needs to become package-visible for the receiver to call it. The lesson activity's createPath probably needs the same treatment; that still needs a look.

Separately, onRestoreInstanceState in the practice activity has its branches inverted. When currentOrientation is true, the flag means landscape, yet the code requests portrait. When the flag is cleared, it requests landscape and hides ll_content. I swap the branches: a set flag requests landscape and hides the list, and a cleared flag (including a saved value of 0) requests portrait. The comment needs updating to match. There is also an unrelated cast-precedence slip in ChapterDownloadAdapter.getProgressText: the float is truncated before the multiplication by 1024, so the multiplication should happen first.

The tests should check three things. A portrait practice screen, after recreate, requests SCREEN_ORIENTATION_PORTRAIT and keeps ll_content visible. A DeleteAll on the lesson screen leaves the expected online URL in videoPath, shows rl_download_offLine, and plays when iv_pause is clicked. A DeleteSingle for the matching chapter on the practice screen yields its online URL and plays.